Several names in the station list code say something other than what the code does, which makes the code hard to read and review. The genre display name property is called "encode" although it decodes HTML entities in the genre name. The adapter call that sets the random-station loading flag reads like a yes/no question. The helper that returns every station says "for genre" but takes no genre. The favourites getter is misspelled. Some variables and helpers are named for the wrong kind of value. I want names that describe the actual behaviour, with nothing else changing for users.

Right now `StationListFragment` keeps its main load thread in `loadingStations`, a name that reads like a flag or a list. The adapter also has a `lazyLoadingStations` field that holds a `LazyLoadingState`, so two similar names mean unrelated things. To show the spinner on the random-station item, the fragment calls `genreAdapter?.isTuneInStation(true)` and later `isTuneInStation(false)`. That method sets `tuneInRandomStation` and calls `notifyDataSetChanged()`, so it is a setter that looks like a query. Titles and log lines use `genre?.nameEncode`. That getter calls `getEncodeHtml(name)` on every read, but what it returns is the decoded, human-readable name, which is why it goes into titles and into `LoadingStationsModel`.

None of this is a bug in behaviour. It comes from the names alone. `GenreUtils.getAllStationsForGenre(context)` just adds `Data.stations` and inserts ads; it takes no genre. `getFavoritStations` has a typo. In `MenuItem`, `hasGenreCount` returns the count as a string or null, not a boolean. In the adapter, `themeFonts.getRainbowAlphaIndex(...)` is passed where `bind` expects a `Drawable?`, so the name "Index" is wrong too.

I'll rename each one in place. The alternative the code offers is to add new names and keep the old ones as deprecated aliases. That makes sense for a public API, but these are internal members of one app, so aliases would only leave both names lying around. The new names are `loadStationsThread` (matching `lazyLoadStationsThread` and `playRandomStationThread`), `updateTuneInRandomStation` (matching `updateLazyLoading`), `lazyLoadingState`, `nameDecoded`, `getAllStations`, `getFavoriteStations`, `getGenreCountText` and `getRainbowAlphaDrawable`. The model's helper import becomes `decodeHtml`, and the KDoc on `Genre` should say `nameDecoded` while still noting that it is recomputed from `name` on every read.

Some things must stay exactly as they are. The interrupt-before-assign order in `loadStationsFor` has to remain, because `cancelBackgroundThreads` relies on seeing only the latest thread. `genre!!` in the `ShowGenreStations` branch keeps its throw on null. The search filters in `GenreUtils` still match case-insensitively against the readable name. String literals are not identifiers, so I leave the "showfavorits" menu action key and the log texts alone. That key is probably matched somewhere else, and it needs a look before anyone touches it.

The renames reach beyond this file. `GenreAdapter`, `GenreUtils`, `MenuItem` and the `Genre` model all need updating. So do the helper in `de.miremex.android.main` and the rainbow-drawable function in `ThemeFonts`. Any remaining use of `nameEncode`, `getEncodeHtml` or `getRainbowAlphaIndex` elsewhere needs a project-wide search, because any caller I miss stops compiling. That at least makes a missed caller easy to find.

Since behaviour should not change, a test should fix the behaviour itself. `Genre.nameDecoded` should turn an entity-encoded name into plain text. `updateTuneInRandomStation(true/false)` should flip the flag the random-station row shows. `getAllStations` should return `Data.stations` with ads inserted. `getFavoriteStations` should still add the back item and the "Favorite Stations" section when `isAllPress()` is true. `getGenreCountText` should give "42" for a count of 42 and null when the value does not parse. Beyond that, the project building cleanly is the main check that every call site was updated.